Toasts across the app are raised through an unclear class, T_2, imported from the androidx.room package. Its methods k0, x and R give no hint of whether a message reports success, an error or plain information. Callers should use a clearly named app-owned toast helper that states each message's kind.

In HomeSetViewModel the update check shows the "latest version" note via T_2.k0 and the update error via T_2.x. The same class is used in many other places: x for errors (login failures, data init errors, collection clear errors), R for neutral notices (match not yet open or ended, favorite toggled, feedback, audio channel), and k0 for confirmations (subscribe or reservation success). The names carry no meaning, and sitting under androidx.room makes the helper look like library code. Renaming the methods in place would still leave it in the wrong package, so I'd rather route everything through an app.common.ToastUtils with success, error and info, mapping k0 to success, x to error and R to info.

Every caller has to move in the same step, including files not touched here. Anything that still imports T_2 afterwards needs a look. I'm not changing behaviour, so the version-code comparison, the isViewAttached guard and the message strings stay as they are. A test should check that the update-check paths pick the success and error kinds. It should also check that each kind shows the text it was given.